The weighted slot selection in AdSelector carries noise that makes the lookup paths harder to read. Each ad type (banner, interstitial, reward, reward native, splash, native custom) declares its cached weight map as null and only then assigns it on the next line. Every key check also casts `seed` to `Integer` by hand. Because these six blocks are nearly identical, the clutter hides what actually differs between them. Please tidy these lookups so they read plainly. Selection behaviour, the rebuild rules and the log output must stay exactly as they are.

Each selection block in AdSelector works the same way. It computes a `seed` from the total proportion, and a seed of 0 is replaced by `allProportion`. It then fetches the per-namespace weight table from a cache map: `bannerWeights`, `interstitialWeights`, `rewardWeights`, `rewardNativeWeights`, `splashWeights` or `nativeCustomWeights`. If that table is null, empty, or lacks the seed as a key, the block sorts the slot list with a type-specific comparator, rebuilds the table and stores it back. In the reward, reward native, splash and native custom paths, it then checks the fresh table for the seed again and logs a "未找到任何配置" exception when it is still missing.

The clutter comes in two forms. First, `Map map = null;` is always followed directly by an assignment from the cache. The null initialiser is never read, so I can fold the declaration and the lookup into one statement. Second, every `containsKey` and every second-round check on `hashMap` casts with `(Integer) seed`. That cast compiles only if `seed` is an `int` or already an `Integer`. In either case, passing `seed` straight to `containsKey(Object)` yields the same boxed `Integer`, so the cast adds nothing. Dropping it lets each condition read as a plain membership test.

I considered going further and pulling the six near-copies into one shared helper, with the cache map and comparator passed in. The blocks do differ, though. Some use `isEmpty()` and some use `size() <= 0`. They use different comparators, different log labels, and the banner and interstitial paths have no second-round check at all. Merging them would be a real refactor with behaviour to verify, which goes well beyond a readability cleanup. I will keep each block's structure, comparator, conditions and log strings exactly as they are and touch only the redundant declaration and the casts.

The edge case I need to think through is key typing. `containsKey` relies on `equals`, so lookups only hit if the rebuilt table stores `Integer` keys. I need to check the `hashMap.put` calls inside the rebuild loops to confirm they box to `Integer` and not `Long` or something else. If they do box to `Integer`, removing the cast changes nothing, because autoboxing an `int` produces the same `Integer` the cast did. If `seed` were ever changed to a `long`, the bare call would quietly box to `Long` and every lookup would miss. The old cast would have turned that into a compile error instead. I accept losing that guard because the current type is fixed. The existing comment about seeds falling past the last key describes separate logic that this cleanup does not touch.

Nothing outside these methods needs to change. The cache maps are still read and written under the same namespace keys, and the rebuild and logging paths are untouched. The untouched parts include the sorting before numbering that the comments explain, and `map = null` when the seed is still absent.

A test should confirm that nothing has changed. For each ad type, a given list of slots and proportions with a fixed seed should still resolve to the same slot before and after the cleanup. A cached table that lacks the seed should still trigger a rebuild and be stored back under the namespace. A seed that is still absent after the rebuild should still leave `map` null on the paths that perform that second check. A zero seed should still be mapped to `allProportion` before the lookup.